The data-binding mapper maps the user_center layout to the same layout ID as the main settings fragment. Inflating user_center therefore dispatches to the wrong binding class. The settings fragment's layout should be the only one mapped to that ID, so each layout gets the binding class it belongs to.

The static block in DataBinderMapperImpl registers layout resources into layoutIds, and R.layout.user_center is put under LAYOUT_MAINSETFRAGMENT, the constant also used for R.layout.main_set_fragment. When getDataBinder looks up the ID for user_center, it probably falls into the branch that checks the view tag and builds the settings fragment binding. user_center's root tag won't match, so this likely throws or produces a binding whose fields point at views that aren't there. The entry looks like a copy-paste slip.

The simplest fix is to delete that one mapping rather than invent a new constant and binding branch for user_center. I still need to check whether user_center is meant to use data binding at all. If it is, it needs its own generated binding class. A test should inflate main_set_fragment via DataBindingUtil and confirm it still yields the settings binding. It should also confirm that user_center no longer routes to it.